RouteLine sets its type with bare numbers: 0 for transit, 1 for walking, 2 for driving. Whatever consumes that type has to agree with these numbers by hand. The route type values should come from one shared definition, so the bean and the route search screen cannot drift apart.

Today each RouteLine constructor hard-codes its type. The TransitRouteLine one sets 0, the WalkingRouteLine one sets 1 and the DrivingRouteLine one sets 2. The route search screen probably switches on those same values to decide how to show a line. Nothing ties the two together, so if someone renumbers or reorders the route types there, the bean silently tags routes wrong.

I'll point the constructors at RouteSearchActivity.ROUTE_TYPE_BUS_LINE, ROUTE_TYPE_WALKING and ROUTE_TYPE_DRIVING and import that activity. I could have added a separate constants holder for the bean, but the activity is the code that interprets the type, so it is the natural owner. This also matches the wider cleanup of literal strings into named constants, such as SharePersistent and ShareConstant.

Those three constants have to exist on RouteSearchActivity with values matching what it compares against. I still need to check whether they keep 0, 1 and 2. A test should build each kind of RouteLine and assert its type equals the matching activity constant. Title and distance behaviour stay as they are.